The baseline validator closes its trace input stream through `ErrorReporter.closeFinally`, which makes error reporting also responsible for stream cleanup. `ErrorReporter` now lives under `app.diagnostics`, and the import has to follow it. Stream closing should go through the standard Kotlin close-with-suppression behavior instead.

`BaselineValidator` copies a trace by calling `traceCopier.invoke(inputStream)`. If that throws, it calls `ErrorReporter.closeFinally(inputStream, th)` and rethrows. If it succeeds, it calls `closeFinally(inputStream, null)` and then sets `copied` to `Unit.INSTANCE`. The import still points at `reporting.ErrorReporter`, but the shared reporter is moving to `app.diagnostics`, and other call sites are switching too. `AnrSessionMigrator` uses the same close pattern and gets the same treatment.

I'll point the import at `app.diagnostics.ErrorReporter` and call `kotlin.io.CloseableKt.closeFinally` directly. That is the helper Kotlin's `use` relies on. It closes the stream and, when a cause is given, adds any close failure to that cause as suppressed. The ordering stays as it is: the stream is closed on both paths, the exception is still rethrown, and `copied` is assigned only after a successful copy and close.

I'll keep the import in place, since other uses of `ErrorReporter` in this file probably remain. Those uses still need a check against the new class. A test should confirm two things. First, the stream is closed when the copy throws and when it succeeds. Second, on failure the original throwable comes out with any close error attached as suppressed.